The binding class for the product search sort panel layout (pf_product_search_sort_panel_layout) exposes no views. Its constructor takes only the binding component, root and local field count. Code that drives the sort panel therefore cannot reach the comprehensive, newest, price and filter labels, the price ascending and descending icons, or the price container through the binding. It would have to look them up by hand. The binding should give typed, non-null access to each of these views, the same way other layout bindings in the SDK do.

Right now PfProductSearchSortPanelLayoutBinding is an abstract ViewDataBinding that has a constructor and no view fields. That constructor only passes its arguments to super, so the binding carries no references to the views in the layout. The same gap shows up in several sibling bindings in this package, such as the SKU dialog item, the preferential info item, the add-buy items and pay success. I am adding view fields to all of them in the same style, so the sort panel should match.

The layout has seven views with ids. I will give each one a public final field marked @NonNull, typed by its widget class. These are the TextViews searchSortPanelComprehensiveTv, searchSortPanelNewestTv, searchSortPanelPriceTv and searchSortPanelFilterTv, the ImageViews searchSortPanelPriceAscendingIcon and searchSortPanelPriceDescendingIcon, and the LinearLayout searchSortPanelPriceLayout. The constructor takes them as extra parameters after _localFieldCount, in alphabetical order, and assigns them. Making the fields final and passing them through the constructor keeps them set once and never null, which matches the other bindings. A lazy findViewById getter would break that pattern. I am not adding a @Bindable variable, because nothing suggests this panel uses a data variable, unlike the add-buy and pay success bindings.

The constructor signature changes, so any concrete implementation of this binding must now pass these seven views. That implementation still needs a look. The ids in the layout XML also need checking, so that each field name and widget type matches what is really inflated. A test should inflate the layout through the binding and assert that each field is non-null and has the expected widget type.